On the login screen, tapping "get code" again while the 60-second countdown is still running starts another countdown and sends another verification code request. The label then flickers between competing timers, and users can trigger repeated SMS sends. A countdown should also not keep running and touching the view after the screen is closed. Separately, the login success callback can crash while logging if the response is null. The wanted result is one countdown at a time, no resend until it ends, and no crash on a null response.

Right now the send-code method declares a fresh local CountDownTimer every time it runs. The activity holds no reference to it, so nothing prevents a second tap from starting a parallel 60-second timer whose onTick and onFinish write to tvGetCode alongside the first. Nothing can cancel it either. If the activity is destroyed mid-countdown, the timer still fires and calls getResources() and setText on a dead screen.

I'll promote the timer to a field. In the send-code method, I return early when that field is non-null. onFinish restores the label text and clears the field, so the user can request again. onDestroy cancels the timer if one exists. I prefer this to disabling tvGetCode, because the field also gives onDestroy what it needs to cancel. The guard belongs before the timer is built. It sits after the URL and JSON are prepared, which is harmless. I should still check whether the actual network call in this method comes before or after the guard. If the request is issued later in the method, the early return blocks it. If it is issued earlier, the guard stops only the duplicate timer and not the duplicate send, and it would need to move. One edge case is that a timer cancelled in onDestroy never runs onFinish, so the field stays set. That is fine because the activity is going away anyway.

In the login success callback, the log line reads encryptCodeResponse.data before the null check on the next line. A null response therefore throws before that check can run. I'll make the log null-tolerant.

A test should tap get-code twice within 60 seconds and confirm that only one countdown runs and only one request goes out. It should confirm that get-code works again after onFinish, that destroying the activity mid-countdown does not crash, and that a null response reaches success without an exception.